The web view SDK tests are hard to read and fragile. Every test digs through the fragment by tag and its context object to reach the WebView and the nav bar. The bridge test invokes the JS interface by reflection and compares one long escaped callback string. The bridge is only checked for the plain case. Nothing covers an action that requires login when no user is signed in, and the page should get a "need_login" answer there.

I want these tests to state what the page sees, and I want that login case covered. Tests should keep passing when the fragment's internals are reorganised.

Right now each test in WebViewSDKTest starts an Intent through WebViewTestSupport, and all but the first build it by hand. It then calls the private fragmentOf helper, which casts the activity to WacWebViewActivity and looks up the "webview" fragment. From there it walks getWebViewContext().getWebView().getView() down to the Android WebView. The nav bar checks go through fragment.getNavBar(). The bridge test fetches the "wacBridge" JavaScript interface from the ShadowWebView. It invokes "invoke" reflectively with a callback id, idles the main looper, and compares the full javascript:wacBridgeCallback string, escaped quotes and all.

All of this ties the tests to how the fragment holds its pieces rather than to what the page shows. A small refactor of the web view context or the navbar accessor would break every test, even though the behaviour is unchanged. The escaped callback string is also the wrong thing to assert on. What matters is the JSON the page receives, not the exact wrapper text. And only a handler with needLogin() false is exercised. The login guard in the bridge dispatch has no test at all.

My plan is to push the plumbing into WebViewTestSupport. webViewOf(activity) returns the WebView. invokeBridge(webView, action, params) calls the JS interface and drains the looper. lastAnswer(webView) parses the payload of the last callback into a JSONObject. The test file then starts a page with a one-line page(url) helper that sets the "from_url" extra. It checks the nav bar with findViewById(R.id.navbar) instead of the fragment getter. I could instead keep fragmentOf and add accessors to the fragment. That would keep the coupling I'm trying to remove, and the activity's view tree is the more stable contract. The one place I still need the fragment is onAuthCancelled(). Nothing else triggers the "onAuthCancel" handler call, so I cast there inline and keep asserting that exact evaluated javascript. That string is what the page contract is.

For the login case I fold the two bridge registrations into registerEcho(needLogin). It registers "echo" with needLogin false and "mine" with needLogin true, both using the same echo handler. The test invokes "echo" with n=7 and expects echo 7 in the answer. Then it invokes "mine" with empty params and expects code "need_login". Whether "nobody logged in" holds depends on how the SDK resolves the current user in this test. No host info is set up here, so the guard probably sees no login. That needs a look so the test doesn't pass for the wrong reason. Dropping the @Override annotations on the anonymous BridgeMiddleWare is harmless, though I'd rather keep them if they still compile.

Elsewhere, AppMiddlewaresTest currently builds an anonymous HostInfoExtractor. It can move to FundCoinHostInfo, passed as both arguments to SDKManager.init, so the host setup in tests matches the app's. The imports here shrink accordingly. RuntimeEnvironment stays for building intents. ShadowLooper, ShadowWebView, assertNotNull and the fragment import go. View and assertNull come in.

The tests should pin down five things. The nav bar is GONE when the page asks to hide it and VISIBLE otherwise. A blocked URL is never loaded, and later navigations still go through the middlewares via shouldOverrideUrlLoading. A bridge answer carries the handler's JSON. A login-guarded action answers "need_login" without running the handler. The auth-cancel notification reaches the page.